The network wiring uses misleading names. The converter factory provider is called a call-adapter provider, the logging interceptor is just "interceptor", the preferences provider is "dataManager", and there are leftover names like mClient and e1. The OkHttp client is also built twice and the first result is thrown away. Readers get misled about what each dependency is. I want the names to match what they hold, and the client built once, with behaviour unchanged.

Right now provideRetrofit takes an OkHttpClient named mClient, and the TLS setup catches KeyManagementException and NoSuchAlgorithmException as e1 and only prints the stack trace. The client method chains cache, connectTimeout and readTimeout (30 seconds each), then calls build() at the end of that chain and discards the result, before returning okHttpBuilder.build(). That first build() is only wasted work, so dropping it keeps the returned client the same. Renaming parameters to client and e changes nothing for callers, because Dagger matches by type, not by parameter name.

The bigger confusion is in the generated-style factories and the component. RetrofitFactory and DaggerAppComponent hold a Provider<Converter.Factory> named callAdapterFactoryProvider, and CallAdapterFactory exposes provideCallAdapterFactory even though it calls module.provideConverterFactory(). I rename these to converterFactoryProvider and provideConverterFactory, along with loggingInterceptorProvider and appPreferencesProvider, and update the comments that mention them. I leave the CallAdapterFactory, InterceptorFactory and DataManagerFactory class names alone, since other code probably refers to them; that still needs a check. A test should confirm the component still builds a Retrofit with the converter factory and an OkHttpClient with 30-second connect and read timeouts and the cache attached.